ImageInfo.fromJson is meant to tolerate null input, but the null check comes too late to help, and any non-JSON failure while parsing is swallowed silently. Null data should be skipped cleanly, and unexpected errors should be visible to the user rather than vanishing.

Right now fromJson builds the JSONObject from data before it checks whether data is null. The null guard therefore never protects anything. With null input, the constructor probably throws before the guard runs. That exception is then probably caught by the empty Throwable branch and dropped, so the caller gets this back with no sign that anything happened. The same empty branch hides real problems too, for example a tiny URL that is shorter than the "file://" prefix, which makes substring fail, or a null from tinyInfo.getUrl().

I'm moving the JSONObject construction inside the null check so that null input skips parsing entirely instead of depending on an exception. I'm also making the Throwable branch report e2.toString() through ToastManager.showLong, the same way JSONException already reports getMessage(). I use toString because many runtime exceptions carry a null message, and the class name is useful there. Either way the method still returns this. A test should check three things: null data returns the object unchanged with no toast, malformed JSON still toasts, and a bad tiny URL now produces a toast instead of failing silently.